The project checks runtime permissions through several different helper classes scattered across packages, each with its own method names. The storage-permission check in the scene loader should go through the one shared permissions library the rest of the app now uses. That way there is one consistent API and the scattered helpers can eventually go.

Right now SceneLoader imports PermissionUtils from permission.util. In the click handler it calls hasPermission(activity, WRITE_EXTERNAL_STORAGE). If that returns false, it builds a SheetDialogBuilder notice telling the user that storage permission is denied. Other classes do the same job with other helpers and other names: hasPermissions, hasSelfPermission and shouldShowRationale. I am moving everything onto permissions.dispatcher. I am not keeping any one local helper, because the dispatcher's PermissionUtils already covers these checks with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

In this file that means two things. The import changes to permissions.dispatcher.PermissionUtils. The check becomes hasSelfPermissions(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE). The dialog path stays as it is. hasSelfPermissions takes a variable number of permissions, so passing one is fine. What needs watching is behaviour under pre-Marshmallow API levels and whether the old helper's result ever differed from the new one. A test should check that the notice dialog appears only when storage permission is not granted. I also still need to check that the old permission.util package is no longer referenced anywhere before deleting it.